The search screen's code is very hard to read and maintain. Its calls into the adapter library, the refresh layout, Gson, and the app framework use one- and two-letter names such as `m`, `d.a`, `b_2.a_2` and `smartRefreshLayout.b(true)`. From these names nobody can tell what a line does, whether it hides or shows the keyboard, or whether it replaces or appends list data. I want the screen to use the libraries' normal public names throughout, with search, paging, refresh and keyboard behaviour left exactly as it is. The same problem exists on the other screens that use these libraries.

Right now SearchActivity does its work through names that say nothing. The request parameters live in a field of type `m` that gets filled with `params.a(...)`. The adapter gets its listener through `adapter.a((b_2.a_2) ...)`. The refresh layout takes `new e()`, whose callbacks are `a(j)` and `onRefresh(j)`. The keyboard is handled by `d.a` and `d.b`. The network call is `appComponent.c().a(ProductApi.class)` with `i.a(this)` and `appComponent.d()`. The behaviour around these calls is reasonable and already has comments. Page 1 replaces the list and later pages append. The last page stops load-more. `doFinally` stops both indicators. The trouble is that nobody can check the code against those comments, because the calls are unreadable.

The fix is to use the real public API names of each library for every one of these calls. `m` becomes Gson's `JsonObject` with `addProperty`. `b_2` becomes `BaseQuickAdapter`. `e` and `j` become `OnRefreshLoadMoreListener` and `RefreshLayout`. `d` and `i` become `DeviceUtils` and `RxLifecycleUtils`. The component type becomes `AppComponent`, with `repositoryManager().obtainRetrofitService(...)` and `rxErrorHandler()`. I could instead add wrapper helpers or comments next to the cryptic calls. That would leave the unclear names in place and add another layer on top. Naming the library API directly is the only choice that makes the code read the way the comments describe it.

Getting each mapping exactly right matters most, because several cryptic names are overloaded. `adapter.a(list)` and `adapter.a((Collection) list)` look almost the same, yet one replaces the data and the other appends it. They must become `setNewData` and `addData` respectively, and I keep the `Collection` cast on the append. `d.a` hides the keyboard and `d.b` shows it, so `onSearchAction` and `onPause` use `hideSoftKeyboard` and `showKeyboard` uses `showSoftKeyboard`. In `finishRefreshing`, `c()` and `b()` are `finishLoadMore` and `finishRefresh`. `b(true)` is `setEnableLoadMore(true)`, and `e()` is `finishLoadMoreWithNoMoreData`. The listener cast `b_2.a_2` is the item-child click listener, not the item click listener. So it must become `setOnItemChildClickListener` with `OnItemChildClickListener`, or taps would stop reaching `openMerchantDetail`. The anonymous refresh callback `a(j)` is the load-more hook and becomes `onLoadMore(RefreshLayout)`.

Some things stay exactly as they are. The `pageNo` logic stays the same. It resets to 1 on submit and on refresh and is incremented before load-more. The reused `params` object keeps `pageSize` 20 plus lat/lng. Load-more and refresh keep using the `keyword` captured at submit. `openMerchantDetail` still ignores its adapter argument and indexes `this.adapter`'s data, now through `getData()`. The empty check becomes `getData().size() == 0`.

This cannot be done in this file alone. UseStoreActivity, OrderSearchActivity and SearchShoppingActivity use the same types and get the same renames. The same goes for `AppManager`, `ArmsUtils.startActivity`, `PermissionUtil`, `Preconditions`, and the adapter's `setEmptyView` and `setOnItemClickListener`. Adapters such as HomeEightAdapter probably extend `BaseQuickAdapter` and need a look too. The project has to build against the named library types, so every remaining reference to the old short names elsewhere also needs a check.

A test should pin down behaviour, not names. A page-1 response should replace the list and enable load-more. A later page should append. Reaching `getPages() == pageNo` should call no-more-data. An empty list should show the empty view. Both indicators should stop after success and after error. Submitting a search and pausing should hide the keyboard. Tapping a child view should open the merchant details for the right store id.